The server-stop handler in DanmakuCombatService writes the ServerStoppedEvent type out with its full package path inside the method signature. Every other event type in the class is imported. The fully qualified name should give way to the ordinary short name so the file reads consistently and is easier to maintain. Behaviour must not change.

The `stop` method is annotated with `@SubscribeEvent` and takes `net.minecraftforge.event.server.ServerStoppedEvent` spelled out in full. When the server stops it clears `VISUAL_BINDINGS` and `ELIGIBILITY` and calls `DanmakuInputGate.clear()`. The neighbouring event types, such as `TickEvent`, `LivingDamageEvent`, `AttackEntityEvent` and `PlayerEvent`, all come in through imports. This one odd signature is only a style inconsistency, not a bug. I add an import for `net.minecraftforge.event.server.ServerStoppedEvent` next to the other Forge event imports and shorten the parameter type to `ServerStoppedEvent`. The method body stays as it is.

The same long form appears in `DanmakuEligibilitySync.stop`, which calls `DanmakuNetwork.clearAll()`, so I tidy it the same way to keep the two files consistent. The type being referred to is the same one, so the compiled subscription and its dispatch do not change. There is nothing new for a test to pin down. The check is that both classes compile with no clashing `ServerStoppedEvent` name and that the stop handlers still fire.